Several kinds in PropertySelector depend on opaque local types: q5.z_2 for header parameters, D6.a_2 for byte packets, and N5.a_2 helpers for sizing and appending. These duplicate what the Ktor and kotlinx-io libraries already provide. As a result, callers and tests have to build these odd wrapper objects, and the code is hard to read. Kind 6 should work on real Ktor header parameters. Kind 8, and the default kind, should work directly on kotlinx-io buffers. Behaviour stays the same: kind 6 returns the name length, and kind 8 appends a 24-bit length prefix and then the body.

Today kind 6 casts its argument to q5.z_2 and returns the length of its field a. The test builds it from a name and a value ("charset", "utf-8") and expects 7, so a is the name. Kind 8 casts to D6.a_2 and creates a fresh empty body. It sizes the body through N5.a_2.c, writes the high byte and the low 16 bits via x and y, and appends the body with N5.a_2.h. These names are unclear, but their roles match Ktor's HeaderValueParam and kotlinx-io's Buffer operations: getSize, writeByte, writeShort and transferFrom. I want to use those types directly rather than wrap them again.

The length arithmetic stays exactly as it is: (length >>> 16) & 255, then length & 65535. The existing comment already notes that bits above 24 are dropped. The default branch only null-checks its argument, and it has to cast to Buffer as well, so every kind that receives packets agrees on one type. Whatever code calls kinds 8 and default still needs a look, to make sure it now passes a Buffer and not the old packet type. The same goes for any other place that builds q5.z_2 for kind 6.

The body is always empty here, so the observable result is a 3-byte prefix of zeros. The test should check that invoking kind 8 returns Unit.INSTANCE and that the packet's size is 3. It should then read back a zero byte followed by a zero short, now straight from the Buffer rather than through a .buffer field. Kind 6 should still return 7 for a HeaderValueParam named "charset". Sibling lambdas that use similar unclear helpers, such as the cancellation unwrapping in WidgetConfigLambda, should move to the real library functions at the same time.